In the Agencies tab, an agency with no website, email or phone shows no contact button at all, even when it can be reached through a messaging app. That agency should show its messaging link as a button that opens it, so hosts can still contact it.

AgencyTab builds an ordered list of candidate contacts for each found agency: websiteUrl with no prefix, contactEmail with "mailto:", and contactPhone with "tel:". It picks the first one that is not null or blank. The button's text is the raw address, and tapping it calls openExternalLink with the scheme prefix plus the address. An agency whose only contact is agency.socialValue matches none of these, so no button appears. The fix is to put socialValue with an empty prefix at the end of the list. It then counts only when the other three are absent, and agencies that already show a contact are unchanged. The empty prefix assumes socialValue is already a full link. That looks likely, but I should check how the field is filled. I also need to check that openExternalLink can handle such a link, and I should update the comment.

The test should add an agency whose only contact is a messaging link, then assert that a clickable node with that exact link text is shown. It should also keep the existing email assertion, so the ordering is still covered.